The module chat report screen has several rough edges. When sending a comment fails, the progress spinner and label stay on screen and the user gets no message, so it looks like the app hung. The submit button stays active while a send is in progress, so repeated taps can post duplicate reports. The character counter shows how many characters have been typed rather than how many remain before the limit. The HTTP client used for the upload is never shut down. Failures should clear the progress state, let the user retry, and show an error alert.

Today, tapping submit reads the comment, normalizes and encodes it, shows `progressBar` and `progressLabel`, and starts a background thread that posts JSON to the upload endpoint. The status starts as "FALSE" and stays that way on a non-200 reply, a body without a status field, or any exception. The result handler only does something on success: it hides the form and the progress views. When the result is "FALSE", nothing happens, so the spinner spins forever, the form sits underneath, and the catch block only prints the stack trace and reports to analytics. Nothing stops a second tap during the request either, because `submitButton` is never disabled.

I'll disable `submitButton` right when the progress views appear. In the failure branch of the result handler I'll hide both progress views, re-enable the button so a retry is possible, and call `AppUtils.showAlert` with a short error message. Disabling the button is simpler than a separate "in flight" flag, and it also tells the user visually that a send is running. On success the form is hidden anyway, so leaving the button disabled there is fine. The catch comment says failures aren't shown to the user, so it needs updating to say the user now sees an alert.

For the HTTP client, `DefaultHttpClient` is created inside the try block and never released. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so the connection is released on success, on a non-200 reply, and after an exception. The constructor sits outside the try, so if it threw, the exception would propagate out of the method; that seems acceptable, since it does no network work.

The character counter is plainly wrong: `charsLeft` is set to the text length. It should be `maxCommentLength` minus the length. The surrounding loop, which runs from 0 up to and including `maxCommentLength`, recomputes the same value each time and is pointless. I'll fix only the subtraction here and leave the loop alone to keep this change focused. Whether the input actually enforces the maximum length probably depends on the layout and still needs a look. If it doesn't, the count could go negative.

Tests should cover four things. First, a failed send (non-200 reply, missing status, or an exception) hides both progress views, re-enables `submitButton`, and shows the alert. Second, the button is disabled between the tap and the result. Third, on success the form and progress views are hidden and no alert appears. Fourth, typing N characters shows `maxCommentLength - N`, including 0 when the input is empty, where the expected display is the full maximum.